The cart helper class keeps several small query methods that build a result, store it in a throwaway local, and then return that local. The local QueryBuilder in the query-all method is one such case. This adds noise and keeps an import alive for no reason. The wanted outcome is leaner methods with exactly the same query results, so the cart code is easier to read and maintain.

The single-row lookup by cmdtSku and storeCode builds a greenDAO query on goodsDBDao, calls unique(), puts the result in goodsDBOld, and returns it. queryGoodsAll creates a QueryBuilder<GoodsDB>, lists it into a local with the unusual capitalised name Goodslist, and returns that. None of these locals are read again, so each can become a direct return. Once the QueryBuilder local is gone, the org.greenrobot.greendao.query.QueryBuilder import has no use in this file and should be dropped. The same cleanup applies to the date formatting helper in MyUtils, which returns sdf.format(date1) through a dateStr local.

Behaviour must not change. unique() still returns null when there is no match, and it still throws if more than one row matches. The LogUtils call before the query stays where it is. I am not going further, for example by adding null handling or caching, because that would change semantics in a cleanup. Existing tests that insert rows and check the unique lookup, the full list, and the formatted date string should pass unchanged.